Several UI test classes each keep their own private copies of the same small steps: filling in and sending the shared card form, typing a four-digit passcode into the passcode boxes, and reading then dismissing a dialog with OK. The copies already drift in naming, with some tests calling the passcode helper one name and others another. I want one shared set of these steps for every test class to use, so each behaviour is written once. A change to the card form or the passcode boxes should then mean one edit, and the tests should read the same across files.

Today the registration test defines three private helpers. `card` types the number, CVV and SSN into the `card_add_*` fields and clicks `card_add_complete`. `passcode` loops over the four boxes named by suffixes "one" through "four", typing one digit into each `edit_passcode_*` box. `dialog` reads `app.dialogText()`, clicks OK, and returns the text. The recovery test carries word-for-word copies of all three. The sign-in and security tests each carry a private `typePasscode` that does the same passcode typing, only with the full box ids in the array. So one behaviour lives in four places under two names.

These tests all extend `AppTestBase`, so the natural home is protected methods there: `enterCard`, `typePasscode` and `dismissDialog`. I keep `typePasscode` because two classes already use that name, and I pick names that say what each step does. "dialog" reads like a getter, but it also clicks OK, so `dismissDialog` makes the side effect plain at the call site. `enterCard` reads better than `card` next to calls such as `app.type`. I could add these steps to `AppDriver` instead. But they are test vocabulary built on top of the driver's primitives, not new primitives, and the base class is already where shared flows like reaching the card list live.

The bodies move as they are. The card step keeps the same four driver calls. The passcode step keeps the same per-digit `substring(i, i + 1)` loop over exactly four boxes. Like before, it expects at least four characters, and I don't change that. The dialog step keeps the read-then-OK order, so assertions still see the text from before the dialog closes. Since behaviour is the same, every call site is a rename: `card` becomes `enterCard`, `passcode` becomes `typePasscode`, and `dialog` becomes `dismissDialog`. Then the private copies go.

One thing to check is clashes. A subclass that still declares a private method with a base-class name would fail to compile, since a private method cannot override a protected one. So I delete the private `typePasscode` in SignInTest and SecurityTest in the same pass. The remaining private helpers in the registration test, `openRegistration`, `credentials` and `question`, are only used there, so they stay. The same goes for the helper in SecurityTest that reads a TextView's text.

Another place worth a look is the card-adding tests. The card form is shared by adding, registering and recovery, so any inline typing into `card_add_*` there could probably use `enterCard` too. I'll check them, but I won't force it if they type the fields one at a time on purpose. Separately, `AppDriver.menu` currently builds a `RoboMenuItem` and sends it either through the Sherlock `MenuItemWrapper` path or through the activity's own `onOptionsItemSelected`. That logic can collapse into a delegation to `menuById(id(name))`. I still need to confirm that `menuById` keeps the same Sherlock branching and still settles afterwards.

No new test is needed. The tests are the check. The registration flow, the invalid-field and taken-username dialogs, the passcode mismatch and its restart, and the recovery passcode paths should all pass just as they did, asserting the same dialog texts and the stored "2468" and "1357" passcodes. If any of them fails after the move, then a copy had differed from the others, and I want to find that out.